The migration from version 4 to 5 of the core database still types its connection as the unclear `h4.b_2` and runs its SQL through the equally unclear helper `a_2.a`. It should use the androidx.sqlite connection type and its `execSQL` call, as the rest of the database code is doing, so the migrations read clearly and compile against a single API.

Right now `CoreDatabase_AutoMigration_4_5_Impl` overrides `migrate(connection: h4.b_2)` and passes the connection plus one ALTER TABLE string to `a_2.a`. That statement adds `isDirty` as `INTEGER NOT NULL DEFAULT true`, so rows that already exist come out marked dirty. The names `h4.b_2` and `a_2.a` tell a reader nothing. The sibling migrations (1→2, 3→4, 5→6) and the generated DAOs are moving to `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, so this file needs to make the same move to stay consistent and to match whatever signature `b_2` expects.

I am typing the parameter as `SQLiteConnection` and calling the `execSQL` extension on it, which means importing both. I am not keeping the `a_2.a(connection, …)` wrapper, because that just preserves the unclear helper. The SQL text and the `b_2(4, 5)` version pair stay exactly as they are. A migration test from 4 to 5 should check two things: the column exists, and rows that existed before the migration read back with `isDirty` set to 1.